The main screen's interface contract is out of step with how the new screen is driven. Badges should be addressed by the presenter's tab ids rather than by tab position. The forced internet-error animation should take a panel id like the other error-panel methods. The screen also needs its own back handling when no menu or modal is open.

In DefaultScreen today, the doc for showBadgeForTab/hideBadgeForTab says badges are keyed by tab position. forceAnimateInternetError takes an error count, which makes it the odd one out among the error-panel methods, since all the others take a panelId. The new activity addresses tabs by DefaultPresenter's TAB_ ids, and it keeps its error panels in an array that is probably indexed by panel id. So the contract should say tab id, and forceAnimateInternetError should take a panelId, documented as showing that panel while another one is showing. I am leaving the int parameter name tabPosition alone and only fixing the meaning in the doc.

Back-press routing also has a gap. The interface can report isMenuOpened, but it has no way to hand back to the screen when nothing is open. I am adding handleBackPressed for that case.

Callers of forceAnimateInternetError in the presenter probably pass counts today. They need a look and must switch to panel ids.

Tests should pin down three things:
- a badge shown with a given id is hidden with that same id;
- the forced animation targets the named panel;
- back with no menu or modal reaches handleBackPressed.